The service factory that assembles the JS controller configuration no longer lines up with the configuration builder it drives. Every read and write of the builder's presence-tracking field uses a name the builder does not have, so this code probably fails to compile. That blocks any build that includes the factory. I want the factory to use the builder's real field again, with exactly the same behaviour as before. The jsEngineSelection bit should still be forced on, the all-fields-present check should be unchanged, and the "Missing required properties" error should list the same names.

The factory fills a configuration builder through its setters. The jsEngineSelection property gets no setter call. Instead the factory ORs 0x20 straight into the builder's presence word, so the completeness check accepts whatever value that builder field already holds. After all the feature-flag setters run, the code compares the presence word with 8388607, which is 0x7FFFFF, or all 23 bits set. It then null-checks the object-valued properties. If anything is missing, it tests each bit from 0x1 (enableVmContextLru) to 0x400000 (enableControllerContextInitializationCallbackDeadlockFix) and appends the name of every unset property to the "Missing required properties:" message before throwing IllegalStateException.

The trouble is that every one of these accesses goes through configBuilder.presentFields. The builder's presence field is probably called presenceBits, so none of these references resolve. The factory reaches directly into the builder's internals instead of going through an accessor. That makes it tightly coupled to the builder's field name, and a mismatch breaks the whole method, not just one path.

The code suggests two other fixes. One is to rename the builder's field back to match the factory. That probably means touching the builder and any other code that already uses presenceBits, which is a wider change for no gain. The other is to add an accessor, or a setter for jsEngineSelection, so the factory stops poking the field. That is arguably cleaner, but it changes how the builder is used and is not needed to restore the build. I'll keep the factory's approach exactly as it is and only point every reference at presenceBits. That covers the direct OR of 0x20, the equality check against 8388607, and all 23 per-bit tests in the error report. I still need to confirm that presenceBits is an int field the factory can access, so that the compound OR and the equality comparison compile with the same meaning.

The edge cases are about keeping semantics identical. The forced 0x20 bit must stay before the rest of the setters, and must stay an OR, so no other presence bit is cleared. Without that bit, every build would throw with " jsEngineSelection" in the message, as the existing comment says. The mask values, and which name each mask maps to, must not shift during the edit. The null checks for extraVmFlags, platformDetails and diskCachePath, and the object-valued checks after the equality test, are not tied to the presence word and stay as they are. The 8388607 constant also stays correct only if the builder still tracks exactly 23 bit-backed properties. I should look over the builder to make sure no property has been added or removed there at the same time.

Nothing else in the factory needs to change. Any other code that reaches into the builder's presence field by the old name would hit the same mismatch, so a quick search for presentFields across the project is worthwhile.

A test should build the configuration through the factory with the feature-flag accessor stubbed. It should assert that construction succeeds, which proves the 0x20 bit and all setter-driven bits add up to the full mask. A second test should clear one bit-backed property on a builder and check that the IllegalStateException message names that property. Testing jsEngineSelection specifically would show the direct bit assignment still takes effect.